The phone-login screen depends on a set of helpers that the rest of the login flow no longer uses. These cover click handling, phone checks, keyboard hiding, screen height, the clickable agreement text, the status-bar tint and the request type. The captcha login, student list and relation screens are moving to the project's shared utilities and the plain RxJava and ImmersionBar APIs. This screen should follow them, so the login flow builds against one consistent set of helpers. Its behaviour must not change: phone validation, the prefilled number, the agreement link, the keyboard handling and the slide-in animation.

Today NewLoginActivity pulls its helpers from a separate set of classes. Clicks go through a ClickListener with a click(View) callback. Phone checks use PhoneUtils.isValidPhone and PhoneUtils.normalizePhone, and the keyboard is hidden through KeyboardUtils. Screen height comes from two different places: DensityUtil.getScreenHeight for the keyboard baseline and ScreenUtils.getScreenHeight for the slide-in offset. The status-bar tint is a StatusBarHelper, and the agreement link is a ColorClickSpan. The request observables are typed with a class called j from d.a, which is an unclear name. ImmersionBar is driven through methods named b and l, which say nothing about what they do. The other login screens are already being moved to OnSingleClickListener, CheckUtil, KeyBoardUtil, DisplayUtil, SystemBarTintManager, CustomClickSpan and io.reactivex.Observable, so this file is the odd one out.

I will swap each dependency one for one and leave the logic untouched. Each anonymous listener becomes an OnSingleClickListener that overrides onSingleClick. isValidPhone becomes CheckUtil.isPhoneNum in all four places it appears. normalizePhone becomes CheckUtil.DeletePhoneLine, and both height calls become DisplayUtil.getDisplayHeight. The span keeps its constructor arguments (color, color, 0, linkListener, true). The ImmersionBar calls become with(this), statusBarDarkFont(true, 0.2f) and init(). Both request variables become a raw Observable. I could write small adapter classes that keep the old names, but that would leave two helper vocabularies in the login flow. That defeats the point, since the sibling activities use the shared classes directly.

The risk sits in the places where a replacement might not behave like the old call.

The keyboard listener treats a layout pass whose visible bottom equals screen height minus navigation-bar height as "no keyboard" and returns early. If getDisplayHeight measures differently from the old screen-height call, for example with or without decorations, that early return breaks. The same value sets the starting translationY for the 250 ms slide-in, so a smaller value would show the screen partly on-screen before it animates.

The prefill only fills the field when the normalized phone is non-empty. DeletePhoneLine needs a look to confirm it tolerates a null or empty last phone and strips the same separators.

checkPhoneFormat shows the error only when the length is exactly 11 and the number is invalid. isPhoneNum must therefore reject the same 11-character strings the old check rejected, or the shake and the error message change.

The agreement span runs from index 3 to one before the end, which is unaffected as long as CustomClickSpan honours the same arguments. I also want to confirm that OnSingleClickListener suppresses rapid repeat taps in a similar way. The login button and the agreement icon share one listener, and a double tap must not send two verify-code requests.

Other work follows from this. BaseActivity.getTintManager must now return a SystemBarTintManager, otherwise the keyboard listener will not compile. The login and user API methods sendVerifyCode and getStatus have to return io.reactivex.Observable, which RequestCallback wiring then consumes. The shared ApiClient and the remaining login-area activities need the same migration, or the build breaks at the boundaries.

Tests should pin down the following. An empty field and a valid number both give input state 0, and an invalid one gives state 1. The login button is enabled exactly when isPhoneNum passes. An invalid 11-character number sets phone_geshi_wrong, hides the keyboard and shakes the field. A saved last phone is prefilled after normalization, and an empty one leaves the field blank. The root view starts one display height down and clears layoutReady only when the slide-in ends. Finishing, or a RESULT_OK for request codes 1020 or 1028, still hides the keyboard before closing.